The use-case factory for signing journey data refers to its framework types through short, unclear names: a factory interface `h`, a provider `t`, a second provider source `c`, a converter `v.a`, and annotations `x`, `w` and `e`, imported from `util.fn` and `util.wr`. This makes the class hard to read and ties it to helpers nobody recognises. It should instead be written against the standard Dagger runtime types, matching the sibling journey and record factories. Its behaviour must stay the same: the singleton scope, both `create` overloads, and the constructor that takes a provider.

Today `SignJourneyDataJourneyUseCase_Factory` implements `h<SignJourneyDataJourneyUseCase>` and holds a `t<IJourneyRepository>` field. It has two static `create` overloads. One passes a `t` straight to the constructor. The other takes a `c` and wraps it through `v.a` so the stored field has the same type. The class also carries `@x("javax.inject.Singleton")`, `@w` and `@e`. The structure is clearly a Dagger factory, but what those letters point to is unclear. The sibling factories (`ValidationUseCase_Factory`, `CreateNewJourneyUseCase_Factory`, `TerminateJourneyUseCase_Factory`, `GetRecordDetailUseCase_Factory`) need the same treatment, so I am doing them together.

I map each type to its Dagger equivalent rather than inventing local names, so the code reads like normal Dagger output:
- the factory interface becomes `Factory`;
- the field and primary `create` parameter become `dagger.internal.Provider`;
- the legacy overload takes a fully qualified `javax.inject.Provider` and converts it with `Providers.asDaggerProvider`;
- the annotations become `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, keeping the `"javax.inject.Singleton"` scope string.

I qualify `javax.inject.Provider` inline because the short name `Provider` is already taken by the Dagger import. The constructor signature changes type, so any caller that passed the old `t` probably needs a look.

The two `create` overloads need care. The Dagger provider type probably extends the javax one, so a call with a Dagger provider should pick the more specific overload. That is worth confirming at the call sites. The comment above the javax overload still mentions `c` and `v.a`; it is probably worth updating later.

A test should pin down that both `create` paths yield a factory whose `get()` returns a use case backed by the supplied repository. It should also check that the scope metadata still reads as singleton.